CollapsingTitleBar does not compile. Its ButterKnife @BindView fields carry no view IDs, and it imports an R class from the common package. The title bar needs its title, left and right buttons, and root view bound to the correct layout views again. That lets the widget build and work inside an AppBar.

Right now every @BindView in CollapsingTitleBar is bare, with no argument. ButterKnife needs a resource ID on each one, so the annotation processor can't produce bindings for mTitleView, mLeftBtn, mRightBtn or mRootView. The class also imports com.telbenex.android.common.R. Resources elsewhere are being referenced through com.telbenex.android.R, so I'm switching the import to match. NormalTitleBar is getting the same treatment, and I'm reusing its IDs where the views are equivalent: title_bar_title, title_bar_left_btn and title_bar_right_btn. For the root view I'm binding root_view. NormalTitleBar uses title_bar_root for that, so this one is different.

I still need to check that the collapsing title bar's layout XML declares exactly these IDs and that their view types line up: TextView for the title, AppCompatImageView for the two buttons, and a plain View for the root. If any ID is missing or has the wrong type, the build fails or the app throws a ClassCastException when binding. I also need to confirm the styleable attributes this class reads resolve under the new R package. To test it, I'd inflate the widget and check that all four fields are non-null after ButterKnife.bind.